GooglePlayChannel.onActivityResult crashes with a NullPointerException when an activity result with a request code other than 99 arrives while no login is pending. The app's activities forward every result here, so unrelated results should be ignored quietly instead of crashing.

Right now onActivityResult branches on requestCode. When it equals REQUESTCODE, it pulls the sign-in task from the intent and hands it to handleSignInResult with the static callback. Any other code falls into the else branch, which calls callback.fail unconditionally. The static callback is only set while a login is in progress, so a foreign result arriving outside a login dereferences null. The Javadoc even documents that throw, which is the behaviour I want gone.

The smallest fix is to guard the failure branch: report the failure only when a callback exists, and otherwise do nothing. I'm leaving the REQUESTCODE branch alone; whether handleSignInResult copes with a null callback still needs a look, but that path only runs for our own sign-in request. I'll update the Javadoc to say the failure goes to the pending callback, if any. A test should call onActivityResult with some other request code and a null callback and expect no exception. With a callback set, it should still expect fail with the resultCode message.